The physical store list misbehaves in several ways. Pull-to-refresh, load-more, scrolling and row taps do nothing until a page with at least one store has arrived. Clearing the list on refresh or on an area change leaves rows on screen that no longer exist, so a tap during the reload can reach a missing entry. An empty reply body crashes the fragment. Events the fragment subscribes to never reach it. I want the list to respond from the moment it appears, never show stale rows, tolerate an empty reply, and receive its events.

Right now `onCreateView` sets the adapter and calls `getDataAll`, but the click, refresh, load-more and scroll listeners are attached only inside the success branch of the network callback. That branch runs only when `result == 0` and a non-empty page is added to `mListAll`. On a first load that fails or returns nothing, the user cannot even pull to refresh to try again. Each later non-empty page also sets the listeners again, which is wasted work. The fix is to call `initListener()` once in `onCreateView`, right after the adapter is set, and drop the call from the callback. The listeners already read `mListAll` and `PageNo` when they fire, so attaching them early should be fine. I still need to check that `initListener` doesn't depend on anything the first response fills in.

The stale rows come from `onRefresh` and the message handler for an area change. Both call `mListAll.clear()` but leave the adapter unnotified. The adapter is only told once a non-empty page comes back. Until then, or forever if the reply is empty or fails, the RecyclerView still shows rows backed by an empty list, and a tap on one indexes past the end. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. The refresh path clears only when the list is non-empty, so the notify goes inside that guard. The handler clears whenever the list is non-null, so the notify goes there too.

`gson.fromJson` returns null for an empty body, and then `movies.getResult()` throws. I'll treat null as a non-zero result (-1), so it follows the existing failure path and leaves the list and `isMoreAll` untouched.

The class imports `@Subscribe` and `ThreadMode` but never registers with EventBus, so its subscriber methods probably never run. I'll register in `onCreate` and unregister in `onDestroy`, which currently only calls super. Registering in `onCreate` rather than `onCreateView` avoids registering twice when the view is recreated. EventBus throws on registration if the class has no `@Subscribe` methods, so I should confirm at least one exists. Tests should cover: refresh works after an empty first load, a tap during reload cannot hit a cleared row, an empty body does not crash, and a posted event reaches the fragment.